In the booking flow's diners grid, tapping a cell to choose the number of diners does not keep that cell reliably highlighted. The highlight can vanish or show up on the wrong cell when the grid redraws or recycles its views. The chosen count should stay visibly selected, and only that cell, so users can see what they picked.

Right now the item click listener on dinersGridView calls view.setSelected(true) on whatever view was tapped, then tells BookingActivity via selectDiners(position + 1). The selected state lives only on that view object. The adapter's getView never touches selection. So a reused cellView can carry a stale selected flag onto another position, and a redraw can leave the real choice unmarked. Nothing clears the previous cell either, so two cells could end up highlighted.

I'll store the selection in GridViewAdapter as a selectedPosition field starting at -1, which means nothing is picked yet. On click I set it and call notifyDataSetChanged. In getView I set cellView.setSelected(position == selectedPosition) each time, so every cell, new or reused, gets its state from the adapter. The adapter local has to become final for the anonymous listener to use it. A test should tap one cell and then another and confirm only the second stays selected, including after scrolling or a redraw.